The loading spinner listener never fires: its three callbacks all carry the one-letter name `a`, so they do not match the image loader's listener callbacks. The spinner should appear when an image starts loading and disappear when loading completes or fails.

`LoadingProgressListener` extends `SimpleImageLoadingListener` and means to show `progressBar` on start and hide it on completion and on failure. All three methods, though, are named `a`, overloaded only by their parameters. The loader calls `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, so it probably never reaches these methods, and the `@Override` annotations only hold if the base class declares `a` too. I'll rename each method to the matching callback and leave the visibility logic as it is. Keeping the `a` names and adding forwarding methods would only preserve a confusing name.

Sibling listeners such as `ProgressImageLoadingListener` and `FadeInImageListener` carry the same problem and are being renamed to these callback names alongside. Any remaining call to `FadeInBitmapDisplayer.a` also has to become `animate`. Other overrides named `a` across the adapters still need a look. A test should check three things: the bar is VISIBLE after `onLoadingStarted`, GONE after `onLoadingComplete`, and GONE after `onLoadingFailed`.